When a Bluetooth device is found to be connected during the profile check in RecorderStateManager, the Bluetooth profile proxy is never released. It is only released when the device is not connected. The proxy should be released in both outcomes, so that connection checks do not leave profile proxies held open.

In the service-listener callback, the code walks the profile's devices and reports the result. If a device is connected, it calls bluetoothListener?.onDeviceConnected(bluetoothData) and returns without ever calling closeProfileProxy. The not-connected branch does close the proxy through bluetoothManager.adapter. The existing comment says this outright: the proxy is closed only on the not-connected path and otherwise stays held in proxyRef. Each repeated check can therefore leave another proxy open.

The fix is to call bluetoothManager.adapter?.closeProfileProxy(profile, proxy) right after onDeviceConnected, matching the other branch, and to rewrite the comment so it no longer describes the proxy as kept. Closing after the listener fires means the callback still runs with a live proxy. I could also merge the two paths into one close after the loop, but that would change when the not-connected branch closes, so I keep the edit small. I still need to check whether proxyRef is read anywhere later, since it would now hold a closed proxy. A test should confirm that closeProfileProxy is called on the connected path, with the listener notified before the close.